Several paths in the app are left untested, and some of them probably fail. After logging in from the me tab and coming back to that same tab, it should show the phone number as nickname, the exit button, the message count and the winner mark without switching tabs. Tapping the version check should open the "有新版本,是否更新" dialog, and its download button should open the package link. The share sheet should not crash when a caller sets a message, button, gravity or text size it has no view for. Two helpers also need defined behaviour: the string filter strips brackets and "!", and the state helper works without a loading view.

The me tab test currently gets back to the tab after login by switching to the home tab and then back to the me tab. That hides the case a user actually hits: the login screen finishes and the activity resumes on the tab it left. I want the test to keep the ActivityController from setup and call pause() then resume() on it, with no tab switch. Then I check the nickname, the message count of "2", the message dot and the winner mark as before, and also that btnExit is visible. If the fragment only refreshes its user state when the tab changes, this test will expose it, and the fragment probably needs to refresh on resume as well.

The version check step only waits for the iv_upda marker to become visible. That proves a response arrived, not that the user is offered anything. So I reset ShadowAlertDialog first, click updateLayout, wait for a dialog, and then assert that the marker is visible and the title is "有新版本,是否更新". Pressing the dialog's negative button should start a view intent whose data string is the package link the test server gives. It is the negative button that leads to the download, which looks odd, so I should check the dialog's button setup before pinning it. Resetting the shadow first matters because the test clicks through several dialogs, and an earlier one could otherwise satisfy the wait.

CommonDialog is also used as the share sheet, and that layout has neither buttons nor a message view. Today setNegativeButton writes straight to mNegativeButton, and the colour setters do the same, so on the sheet they throw NullPointerException. The fix is the same one the title setter already uses: act only when the view exists. I apply it to the negative button, both colour setters and the message setters. Those setters probably cover the message text, gravity and text size, but I still need to look at them to be sure. The other option is to make every caller know which layout it built, which pushes a layout detail into every caller. The guarded way keeps the dialog's API working no matter which layout it inflated. The sharing test then builds a sheet on the splash activity, calls setNegativeButton with a null listener, setMessage, setGravity(Gravity.CENTER) and setTextSize(15), shows it, and asserts isShowing().

Two helpers have rules that nothing states. StringUtils.StringFilter should turn "[龙卡]优惠!" into "龙卡优惠", so square brackets and the exclamation mark are removed and the Chinese text is kept. BusinessStateHelper can be built with a null loading view. When setShowType(10002) is called and then setViewShown(STATE_SUCCESS), the content view must end up VISIBLE and nothing should touch the missing view. I suspect it currently dereferences the loading view without a check. I should read its state switch and guard each use of a view that can be null.

The edge cases I care about are a null listener on the negative button, which must still dismiss the dialog, and a state change while no loading view exists. For the string filter, only the characters in this sample are pinned. I won't claim a wider character set than the test shows.

The file's header comment should add the two helpers to what it covers. I need the new imports: Gravity, CommonDialog, BusinessStateHelper, StringUtils and ActivityController. Other test classes change with this work, and none of them should depend on the tab switch I am removing.